Composables across the app read the current Android View and Context through opaque single-letter fields on AndroidCompositionLocals_androidKt (f and b). That makes it hard to see which composition local is meant. Every site should read the local view and local context through clearly named accessors, with no change in behaviour.

In the schedule overview card, the tooltip reads the host View through composer.l(AndroidCompositionLocals_androidKt.f). The hour axis reads the Context through composer.l(AndroidCompositionLocals_androidKt.b). Nothing about the names says which local is which, so readers rely on the casts. I'll switch both reads to the named getters getLocalView() and getLocalContext(). The surrounding code keeps working as before: remember keys, the composer.g(context) change check, and the view-keyed tooltip effect. The locals consumed are meant to be identical, so skipping and recomposition should not shift.

The same field reads appear in the setup composables, setup screens, settings, charger UI (including readBooleanResource), the card content lambda that uses composer.consume, and the shared lambda wrapper. All of them change together so the raw fields stop being referenced. I should search the project for any remaining .f or .b uses on that class. A test should pin down that the tooltip still attaches to the host view and that the axis formatting still follows the provided context.